The ad-startup branching in I_MainActivity, and the ad-showing branching in I_Constants, rely on a helper called GeneratedOutlineSupport.outline17. Its name does not say what it checks, so a reader cannot tell that each branch tests the remotely set AdSelect2 value. Even the comment above the startup block has to cite that helper to explain itself. I want these checks to read plainly as comparisons against AdSelect2, with every branch doing what it does today. This matters because the ad setup is hard to review or change safely while its conditions are opaque.

In I_MainActivity the first branch compares I_App.getFreeMusic().getAdSelect2() to "2" directly. Every later branch calls GeneratedOutlineSupport.outline17 with a string such as "1", "3", "12" or "23". The comment says that when outline17("1") holds, neither Unity nor initFacebookad runs. From that and from how the branches line up, outline17 probably checks whether AdSelect2 equals its argument, but its name is unclear and I want that check stated plainly. I_Constants uses the same helper for choosing between Unity and the Facebook interstitial when an ad is shown.

I plan to add a small public static method, isAdSelect2(String), to I_Constants. It returns whether getAdSelect2() equals the given string. I_Constants already holds initFacebookad and the show logic, so the helper belongs there. I_MainActivity can then call I_Constants.isAdSelect2 and drop its import of GeneratedOutlineSupport, and I_Constants can drop its import too. Writing the full equals call out at every branch would work, but it repeats the same long chain a dozen times. I will keep the existing direct check for "2" as it is and reword the comment so it names AdSelect2 rather than the old helper. Any other callers of outline17 in the project still need a look.

Behaviour must not change. Like the existing "2" check, the helper calls equals on the value returned by getAdSelect2(). A test should cover each value at startup: "2", "12" and "21" start Unity only; "3", "13" and "31" run initFacebookad only; "23" and "32" run both; "1" runs neither.